Screens still call the common module's NetworkUtil for helpers that have nothing to do with networking, such as dp-to-pixel conversion. We want every caller to use the support library's AppUtils so these helpers live in one place. The screens must look and behave exactly as before.

In this trends detail screen, the avatar/image corner radius is set with NetworkUtil.dp2px(mAppContext, 13f) right after the comment dialog is created. That conversion is the screen's only use of NetworkUtil, so it is the only reason for the import. The other screens are moving the same kinds of calls over to AppUtils: dp2px, device name, launching apps, opening the browser, network checks and version name. I'll point this call at AppUtils.dp2px with the same context and the same 13f, and drop the NetworkUtil import. I'm not adding a shim, because the goal is to stop depending on NetworkUtil for non-network helpers at all.

AppUtils sits in the same support util package as StringUtils and ColorUtils. This file probably already imports it, but I need to check, and add the import if it doesn't. I also need to confirm that AppUtils.dp2px has the same signature and rounding as the old helper, and that its return type still fits the cornerRadius field. A test should check that cornerRadius equals 13dp converted at the device density, the same value the old code produced.